The home screen needs to open the backend's long-lived event channel when it starts. Those requests must send the same headers as the other API calls. Right now the header-adding HTTP client is built privately inside the Retrofit setup, so nothing else can reuse it.

In Api, build() makes a new OkHttpClient each time it runs. Its interceptor applies ApiHeaderConfig.INSTANCE.headers(ApiEndpointConfig.INSTANCE) to every request, and the client is handed only to Retrofit. The home's start needs an event source on the "events" path. That request must carry the same headers, and copying the interceptor into that code would let the two drift apart. I'll move the client up to a public val client on Api, with a doc comment saying it sends the same headers as the Ktor client, and have build() use it.

The interceptor reads the header config on each request rather than when the client is built. So a single shared instance should still pick up current values, though probably that deserves a check. Callers that need different settings, such as the event channel with readTimeout(0), should use newBuilder() and not change the shared client. A test should check that requests from Api.client, and from a client derived through newBuilder(), carry the configured headers.